After a visitor plays a booth's trivia game from the expo gallery and comes back, that booth's row can keep showing the old trivia button, for example still offering Play, until the gallery reloads on its own. The same happens after viewing the score from a row. Coming back from the intro or from the score should refresh the rows at once, so the played row offers the visitor's score.

The gallery uses `introLauncher` only to decide whether to open the score after a finished game, and it opens `ExhibitorTriviaResultsActivity` with a plain `startActivity`, both from that callback and from `onTriviaScoreClicked`. Nothing tells the view model to read the games again when either screen returns. So the rows keep whatever trivia state they had before the game, even though the results handler has written the game and score to the local database in the meantime. That handler also needs its `eventId` qualified as the handler's own property inside the `run`/`apply` block, so the stored game carries the right event and the gallery's read can find it.

The fix is to have the intro callback call `viewModel.loadLocalData()` and `applyFiltering()` on every return, not just a finished game, since backing out may also have changed something. The score screen should open through a second launcher that does the same reload when it closes. I prefer this to reloading in `onResume`, which would also run on every rotation or app switch, and to a broadcast, which would need more wiring. Using launchers ties the refresh to the two screens that can change the trivia state. The test should check that the Bluefin row offers the score right after the intro returns, and still does after returning from the score screen once its backend read has settled.